On a HydroMultiThread, calling getMinMaxTimes on SingletonIVirtualReaderHelper throws a NullPointerException whenever the configured plugin is not an IMultiPlugin. That happens because no per-thread copy can be made. These threads should quietly fall back to the single shared plugin, the same way non-multi threads already do.

Both getMinMaxTimes overloads, the one taking vmeas_sid and the one taking vmeas, check whether the current thread is a HydroMultiThread. If it is, they fetch the thread's multi-plugin and call initMultiPlugin when it is missing. The existing comment says initMultiPlugin returns null when the plugin is not an IMultiPlugin. Casting that null to IVirtualReaderHelper succeeds, and the method call on it throws a NullPointerException. So any thread pool that uses a plain plugin fails even though a shared plugin exists and works.

The smallest fix is a null check after initMultiPlugin. When the result is null, execution drops through to the existing plugin.getMinMaxTimes call at the end of the method. That path is already the one non-multi threads take, so I don't need a separate else branch. I'll reword the comment to say that the shared plugin is used. The sibling singletons for IExecutioner, IDataFunctionMngr and IDataVFunctionMngr have the same pattern and get the same treatment. A test should run both overloads on a HydroMultiThread with a non-IMultiPlugin plugin and check that they return the shared plugin's result rather than throwing.